The shop deposit info exposes its status checks inconsistently: the certification check is already called as a function, while isSilent, isNotNecessary, isNotOpen, isNotEnough and the quit-related checks are read like properties. The status checks are being made functions across the project, so the deposit dialog logic that decides whether to pass, ask for payment, ask for a top-up, or show the deposit detail must keep compiling and keep making exactly the same decisions as before.

Both checkDeposit and the certification-aware variant in ShopDepositDialogs branch on the deposit info with a when block. Silent or not-necessary passes; in the second variant it opens the certify dialog instead if hasNotOpenShopAuthed() is true. Not-open shows the pay dialog. Not-enough shows the supplement dialog. The four quit states (quiting, quit failed, quit refused, quit success) show the detail dialog. Everything else falls to else. Today the status checks are read as properties and only hasNotOpenShopAuthed is invoked as a call. Once the model declares them as functions, probably in the same change to the data class, these property reads stop resolving.

The fix here is mechanical: every status read in both when blocks becomes a call, with the branch order and the boolean groupings left as they are. I could keep the model as properties and drop the call syntax elsewhere, but the certify check already sets the function style, and converting the rest makes the API uniform. Changing the order of branches would change which dialog wins when several flags hold, so I keep it. The parentheses around the silent/not-necessary pair in the second block are harmless and can stay.

Other callers of these checks elsewhere in the project probably need the same conversion, and I still need to search for them. A test should feed each status into both entry points and confirm the callback or the expected dialog fires. It should also cover a passing status combined with a missing shop certification.